Many Robolectric test classes each start their setUp by clearing the PreferenceCache singleton through reflection, because it outlives the per-test application. This copy-paste is easy to forget in a new test, and forgetting it leaks preferences between tests. The reset should happen once, for every test, automatically.

The test application class already implements TestLifecycleApplication, and its per-test hook clears static state that leaks between tests in the same JVM. It does this for ButterKnife's click debouncing and for FileProvider's cached roots, which it empties through reflection on sCache. PreferenceCache has the same problem, since it keeps the preferences of the first test's application. Right now every test class handles it alone, with the same three lines that set the static "instance" field to null. PersonalInfoTest, MineFragmentTest, PreferenceCacheTest, HomeTestSupport.freshBackend and others each carry a copy.

I'll move that reset into the same try block as the FileProvider clearing, so a ReflectiveOperationException is still wrapped in IllegalStateException. I'll also add a note about it to the class comment. Then I'll remove each per-class copy and the java.lang.reflect.Field and PreferenceCache imports they leave unused. In SleepRecordFragmentTest I'll drop the DetectionFlowTest.enableClicks() call too, since the hook already covers ButterKnife. PreferenceCacheTest shows whether this works: getInstance in its setUp must return a fresh cache bound to the current application. The other suites must also pass without their own resets.